In the watch-ad click listener, the local variable holding the view's listener has a cramped abbreviated name, `wAdListener`. I want it to have a plain descriptive name that matches the naming used in related view code. Behaviour must not change, and the code should be easier to read.

Right now `onClick` reads `watchAdView.listener` into a local named `wAdListener` and returns if it is null. Otherwise it casts the local to `RewardAdController.WatchAdListenerImpl`, calls `onWatchClicked` on the controller's callback if that callback is non-null, and then hides the controller's `watchAdView`. The abbreviation adds nothing. Naming the local plainly `listener` reads better, and it lines up with the cleanup in the free view, where `applyBtn2` becomes `applyBtn`.

This is a pure rename. The null check, the cast, the callback guard and the hide call all stay as they are. That includes the existing comment noting that any other listener implementation makes the cast throw `ClassCastException`. I'm not reworking that cast here, because it would be a behavioural change outside the scope of a rename. No other file refers to this local, so nothing else needs updating. Existing tests, if any, should still pass unchanged. The points worth pinning are that a null listener does nothing, and that a non-null listener triggers the callback before the hide.